Several methods in the delete-data settings code hold throwaway local variables that are assigned once and returned or tested right away. They add noise without adding meaning. I want them simplified so they read directly, with behaviour unchanged. That covers the confirmation screens' view inflation and the recursive file deletion. The same tidy-up is going on in other fragments and listeners.

Both confirmation fragments' onCreateView methods inflate a themed layout through ThemeHelper.inflateThemed into a local called view, then return it on the next line. deleteRecursively declares a boolean deleted at the top. When the file is a directory it lists the children, recurses into each one, and keeps each result in a local success only to test it once. At the end it assigns fileToDelete.delete() to deleted and returns that. None of these locals is read twice or used for debugging, so I can return the call results directly and put the recursive call straight into the if condition.

The behaviour has to stay exactly the same. The first child that fails to delete still makes the method return false at once, before the parent directory's delete is tried. Files that are not directories go straight to delete. I'm not touching the case where list() returns null. That is an existing concern and out of scope for a pure cleanup. No callers or signatures change. Any test should check that deleteRecursively still removes a nested tree, and that a child that cannot be deleted leaves the parent in place and gives false. It should also check that both fragments still inflate their layouts.